In updateRoomExtraInfo, the room icon is read into locals named str and str2, which say nothing about what they hold. Anyone reading the code that fills in a session's name and icon, including the "[no-icon]" fallback, has to trace back to see these are room icons. The locals should have descriptive names, with no change in behaviour.

Right now updateRoomExtraInfo copies mutableEntry.value.metaInfo.roomIcon into str and, in the branch where index == 1 and matchingSessionInfo is non-null, into str2. Each is then passed through ifEmpty so that an empty icon becomes "[no-icon]". That placeholder matters because the later check drops a room when its name is null or empty and its icon equals "[no-icon]". The names str and str2 hide that both hold the room icon. I'm renaming them roomIcon and matchingRoomIcon, so the second name shows it feeds matchingSessionInfo. The same cleanup is happening in RecommendFriendClickListener, where str, str2 and fragment2 become page, pagePos and fragment.

I could inline metaInfo.roomIcon.ifEmpty directly and drop the locals. But keeping a named local matches the style around it and keeps the comment about the placeholder next to the value it describes. Both locals are scoped to their blocks, so the new names don't clash. Behaviour stays the same. A test should still pin it down: an empty roomIcon with a null or empty name lands in unusualData, and the index == 1 match gets "[no-icon]" for an empty icon.